The player statistics screen sets each tab fragment's player list through explicit setter calls. This no longer matches how `PlayerStatisticsFragment` exposes that list, so the call sites need to assign its `mPlayers` property directly. The screen must still build and show the same tabs and players.

Right now the activity builds one `PlayerStatisticsFragment` per key in `teamA`, calling `setMPlayers` with that team's list. A missing entry falls back to an empty `ArrayList`, cast to `ArrayList<FantasyData>`. It then builds one more fragment with the full `players` list and inserts it at index 0 so "All" is the first tab. The problem is that the fragment's player list is probably declared as a Kotlin property now. Kotlin code can't reach a Kotlin property through a `setMPlayers` method, so these calls likely stop compiling. Several related classes are moving the same way, from getter/setter calls to property access.

The fix is the smallest one: assign `mPlayers` directly at both call sites. I won't add a wrapper method or change the fragment's API. Everything else stays as it is: the unchecked cast, the empty-list fallback, the `""` title for a null key, and the index-0 insertion that keeps fragments and titles paired. The property's declared type still needs a look to confirm it accepts `ArrayList<FantasyData>` as-is. A test should check that "All" is the first tab with the full player list, and that each team tab gets its own players, or an empty list when that team's entry is null.